The photo gallery content screen (Gallery46089_Content) no longer builds. It refers to members that nothing in the project or the Android support library provides under those names. These include the page-change listener it implements, its pager and dialog calls, and the ad placement it passes to the ad loader. The sibling gallery screens are being moved to the standard support-library API and the project's shared ad configuration. This screen needs the same treatment so the app compiles again. Swiping, opening at a given image, the storage-permission explanation dialog and the content ad should all keep working as before.

Today the activity claims to implement ViewPager.e and overrides three methods: a(int, float), a(int) and b(int). It jumps to the intent's index with pager.a(intentIndex, false), clears pager.e when a page is selected, and builds the rationale dialog through android.support.v7.app.c.a with chained calls to a and b. The meaning of these names is unclear, and none of them lines up with the ViewPager and AlertDialog API the project compiles against. The ad calls pass com.velrania.design.appp1.ads.AdPlacement.CONTENT. The sibling screens now use AdConfig.CONTENT, so the ad reference probably fails to resolve as well.

The fix is to map each call to the real member it stands for, not to wrap or shim the old names. The interface is ViewPager.OnPageChangeListener. Its onPageScrolled takes a third int, offsetPixels, which I accept and ignore; the handler still refreshes the current page and the one after it. The old b(int) becomes onPageSelected, and a(int) becomes onPageScrollStateChanged, which stays empty. The jump becomes setCurrentItem(intentIndex, false), still skipped when the index is -1. The field cleared on selection becomes pager.currentView. I still need to confirm PhotoViewPager actually declares that field, because the sibling files rely on the same name. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create().show(). The old chain passed only the listener to each button and gave no label. The builder needs one, so I use android.R.string.ok and android.R.string.cancel, both wired to the same listener as before.

The other gallery activities need the same renames, and some also need other helper and method renames. Those are separate edits. A compile of the module is the first check. After that, a test should cover four things. Opening with an index extra lands on that page. Opening without one stays on the first page. Selecting a page nulls currentView and applies the caption state. The permission rationale shows both buttons and routes both through the listener.